The presenter for accumulated income builds its header result against an RxJava type imported under the unclear name `ak` and calls the factory `ak.a(...)`. Nobody can tell what this means when reading it. The code should use RxJava's public, readable Single API, and its behaviour should stay the same.

Right now `toObservable` takes the `ReqResult`. If `mData` is a `UserLatestAccInfo` it uses that; otherwise it creates an empty one, so header observers never get null. It pushes that value into `latestInfo` on the host's view model and returns `ak.a(data)`. The names `ak` and `a` are unclear. From how they are used, they probably stand for RxJava's `Single` and `Single.just`, a single-value source that emits the data once. I'll import `io.reactivex.Single`, change the return type to `Single`, and return `Single.just(data)`. The null fallback and the `setValue` call stay exactly as they are.

This method is an override, so the declaration in `PageContract.Presenter` and any other implementations that use `ak` need the same change, or the signatures won't match. I still need to check those. A test should check three things: the returned Single emits the exact instance that was stored in `latestInfo`, a non-`UserLatestAccInfo` result gives an empty non-null instance, and the Single completes after one emission.